When I share my contact card with another attendee at an event, a later sync of my contacts should store that person as someone I shared with, separate from contacts who shared with me. That split must hold, or the app may show the two kinds of contacts in the wrong place.

The only change here is a new test in AttendeeDetailTest. Ada signs in through Screens.signIn and posts to the share_contact endpoint for "ctgrace" under EVENT_OID, sending her token in the Access-Token header. The test checks for a 200 response first, so a failure in sharing is not mistaken for a failure in syncing. It then calls ContactShareSyncHelper.getInstance().getAllContacts(null) and waits with runUntil until a Contact with last_name "Hopper" exists. The sync runs asynchronously, so asserting at once would be flaky.

The test pins the stored getSharedOrReceived value to "shared". Checking only that the row exists would not show whether the contact landed in the right group. The test assumes ctgrace maps to the last name Hopper in the test server's data, which I still need to confirm. Whether the sync code already writes "shared" for contacts I shared still needs a look. If it does not, this test should fail and point to that.